MyDayFragment's onGetMyDay handler is marked with an annotation whose name is unclear (h_2) and imported from com.squareup.otto. Because of this, the Otto bus probably never treats the method as a subscriber, so GetMyDayEvent results never reach the screen. Pull-to-refresh stays stuck and My Day data never shows.

Right now onGetMyDay(GetMyDayEvent) carries the annotation h_2 from com.squareup.otto. The body stops the pull-to-refresh spinner on pullToRefreshContainer and then updates the view. Otto finds handlers by looking for its real annotation, Subscribe, on public methods of a registered object. So the unclear h_2 marker probably leaves this method unseen by the bus. The fix is to import com.squareup.otto.Subscribe and annotate the method with @Subscribe. I could instead route the event through a manual listener, but that would bypass the bus pattern the fragment already depends on.

Other handlers in related files probably have the same marker and need the same treatment; I still need to check them. I also need to confirm this fragment registers with the bus. A test should post a GetMyDayEvent to a bus the fragment is registered on and assert that onGetMyDay runs and the refresh indicator stops.